Several views size their text through a helper called `c_2.d`, whose name says nothing about its job. That makes the text-size calls hard to read and review. I want callers to use a clearly named helper that does the same thing: return the pixel text size for a text type, with no change in behaviour.

Today, places like CrystalHeaderView's pill width measurement, the rating button in ZV2ResCardType16, and the tags in NutritionalInfoViewHolder and CustomisationHeaderViewHolder call `c_2.d`. They pass either `ZTextView.Companion` or `ZTextView.fontSizeProvider`, plus a type and `Resources`. Nothing at the call site says this is a pixel text size lookup. I'll add a `TextSizeUtils` object with two `getTextSize` overloads, one taking the companion and one taking the `(Int, Resources) -> Float` provider. The companion overload delegates to the provider overload, so both paths give the same value as `fontSizeProvider(type, resources)`.

I'll keep it in the same package so each caller changes only the import and the call name, not the package path. Both overloads get `@JvmStatic` for any Java callers. I still need to check every remaining `c_2.d` user across the project before the old helper can go. A test should confirm that both overloads return exactly what the provider gives for a given type.